When the sign-in screen's Google sign-in or a server login request fails, the app often shows nothing. On a non-success response, the error body is parsed into a server response for an alert. If that parsing fails, the error is swallowed and no dialog or message appears. A failure in the Google sign-in result handling likewise only closes the progress dialog. Users are left with a dead screen and no idea what happened. Every such failure should give visible feedback, the same way across the sign-in and sign-up screens.

In `Login`, the two non-success branches of the network callbacks run off the main thread. They set `loginBtn.isClickable` and call `progressDialog.dismiss()` there, then parse `data` with Gson inside a try. Only the dialog building is posted with `runOnUiThread`. The catch is empty, so a body that doesn't parse as `ServerResponse` ends with the button re-enabled and the spinner gone but no message at all. The Google sign-in handler's catch also only dismisses the progress dialog.

I'll move the whole failure branch into one `runOnUiThread` block. That way the button state, the dismiss, the parse and the dialog all happen on the UI thread, and the catch sits inside the same block so it can show a Toast directly. That catch shows "An Error Occurred", because a parse failure has no message worth showing the user. The Google sign-in catch shows `e.message`, since there the exception is the only detail available. I could have posted a second `runOnUiThread` just for the Toast while keeping the old layout, but one block is simpler. It also stops widget state from being touched off-thread.

The same pattern exists in `SocialSignUp`, `SignUp`, `ConfirmPassword` and `EmailSignUp`, so they get the same restructuring. In `ConfirmPassword` and `EmailSignUp` the parse isn't wrapped in a try at all, so a bad body probably throws on the background thread. Those need a try/catch added too. One edge case: `e.message` can be null, and that should still just produce a Toast, probably an empty one. A test should feed a non-JSON error body and assert that the Toast appears, the button is clickable again, and the progress dialog is dismissed.